If the request for the next page of the participant list fails, scrolling to the bottom never asks for that page again. The user is stuck with a partial list until the screen is reopened. A failed page load should not block the next attempt.

The scroll listener asks for a new page only when the last row is visible. While a request is pending, `pagination.isErrorShown` blocks a second one, and `updatePagination` clears the flag when the response arrives. When the request fails, though, `msgTrError` is called and currently does nothing. The flag stays set, so every later scroll hits the early return and no request goes out again.

The simplest fix is to clear `isErrorShown` in `msgTrError` when the failed transaction code is "COLABO2_SENDIENCE_R101". I assume that is the participant-list request, but I should confirm that code before relying on it. Matching on the code keeps errors from unrelated transactions from resetting pagination. `isLoading` is not touched, so retrying still depends on the server having reported another page. After the fix, scrolling to the bottom after a failed call should send one new request, not several. I'll update the comment to mention the error path. A test should simulate an R101 error, then scroll to the end and assert that a request is issued. It should also check that an error with a different code leaves the flag set.